The recall reward screen no longer builds against the shared code it uses. The fragment base class, the dp conversion helpers, the recall header views, the reward progress bar and the reward adapter now have different names and signatures. The sibling return-reward and friend-recall screens are being moved over at the same time. This screen should compile again and behave exactly as it does now: the same header and gift header, the same progress bar position and offsets, reloading on every resume, and the same show and hide animation for the invitation panel. Only the API it talks to should change.

Right now RecallRewardFragment overrides initViews and a refreshData(Boolean) that takes a visibility flag. It converts dp through Dimens.dp and ContextDimens.dp(context, …), and passes the nullable `context` to the header view constructors. It also calls an older set of methods: addContentView and getHeaderHeight on the common header, initProgress and setter methods on RewardProgressBar, updateSocialValue on the gift head, and setData on the adapter. The base fragment now exposes initView() and a no-argument refreshData(). The sibling fragments are switching to addSecondView, getTotalHeight, updateTranslationY, setNum and property assignment on the progress bar. So this file has to follow, or the module won't compile.

Most of the work is a mechanical rename, but I want every value to stay the same. I use dpToPx/dpToPxF wherever the old code used Dimens or ContextDimens. extraTopLength stays an Int from 36.dpToPx(). The progress bar's extraTopLength property then gets it through toFloat(). For the bottom length I keep the integer route, -28.dpToPx().toFloat(). ReturnRewardFragment uses -28f.dpToPxF(), but the integer route keeps the same Int-then-float conversion as today's Dimens.dp(28).toFloat(), so the bar doesn't shift by a fraction of a pixel. The item height is 110f.dpToPxF() to match the old float call. updateRewardList keeps converting it with toInt() for the offset math. The two animators drop ContextDimens.dp(context, 100f) in favour of 100f.dpToPxF(). That removes the nullable context from the path entirely. Probably dpToPxF reads the density from application resources, and that is fine for a translation amount.

For the headers, I use requireContext() rather than the nullable context, the same way FriendRecallFragment is moving. initView runs while the fragment is attached, so requireContext() should not throw there. It also makes the constructor argument non-null. I keep the non-null assertions on giftHeadView and headerView that the fragment already uses, because both are assigned just above. The top margin on the progress bar still equals the header height, now taken from getTotalHeight(), and it still falls back to 0 when there is no header. The offset formula is unchanged: header plus size times the 110dp row, plus the 70dp progressBarOffset. That result goes to updateTranslationY along with progressBarOffset, in the same argument order initProgress took.

The social value goes to setNum, and the reward list goes to the adapter's setRewards with the same social value. A null model still produces an empty list, zero social value and zero diamonds. onResume still calls refreshData() on every resume, so data reloads each time the screen comes back, and refreshData still forwards to super before calling getRecallReward.

For the animators I replace play(a).with(b) with playTogether(a, b). The two do the same thing for two animators and read more clearly. The 300 ms duration and the isRunning guard on hide stay as they are. The adapter's claim callback, which reports the data position to obtainReward, is untouched.

I should check that RecallRewardAdapter really exposes setRewards and that RewardProgressBar's itemHeight, extraTopLength and extraBottomLength are writable Float properties. A test, or at least a manual check, should pin down three things. First, the progress bar's top margin equals the header's total height. Second, the offset passed for three rewards is header + 330dp + 70dp. Third, a null model yields zero rows without crashing, and resuming the fragment triggers getRecallReward again.